In the SetPush push-settings screen, the save callback field is called `next`. Its one method is also called `next`, so the call site reads `next.next(...)` and the comment there is confusing. The response-parsing code uses the terse local name `ob` for the parsed JSON object. I want these renamed so a reader can tell at a glance what each thing is. This is a readability cleanup only, and behaviour must not change at all.

Right now SetPush keeps a field `next` of type `UserHelp.aftergetservertime`. The click handler passes it to `UserHelp.checktoken(SetPush.this, next)` when `CommonUtils.isFastDoubleClick()` is false. Once a token is available, its `next(String token, int instance)` method sends the save request. The field and the interface method share a name, so the explanatory comment has to say "next.next(String)", which hides the fact that this object is the save callback. I'm renaming the field to `saveCallback`. I'm not renaming the method because it belongs to the `UserHelp.aftergetservertime` interface, and changing it would reach into other code. The field is used in one place in this file, the `checktoken` call, and the comment there needs the same update. It probably has no other references, but I'll search the project before relying on that. In both `onSuccess` handlers, the one that reads "houseInfoList" into `houselist` and the one that checks "ret" equals "0" before writing to `MyApplication.sp`, the local `JSONObject ob` becomes `json`.

None of this changes behaviour. The double-click guard, the parse-failure path that keeps the previous `houselist`, and the silent handling of any ret other than "0" all stay as they are. No new test is needed beyond the project compiling. Any existing check that one tap sends one save request, and that settings are stored only on ret "0", should still pass unchanged.